In the friend list, rows sometimes show the wrong thing after scrolling. The first row's letter header can be missing, and a friend with no avatar URL can show another friend's picture. Each row should always show its own header state and avatar, or the loading placeholder.

In convert, the tv_head visibility is only set in the branch that compares item.headerWord with the previous item's headerWord. When that branch does not apply, as for the first row, nothing is set. A recycled view whose header was GONE therefore stays hidden. The avatar has the same recycling problem. It is only loaded when headimgurl is non-null, so a recycled img_avatar keeps whatever image it last showed. Both are stale-state bugs from RecyclerView reuse. The fix is to assign every view property on every bind.

For the header, I add an else that sets View.VISIBLE, since a row with nothing before it should always show its letter. For the avatar, I drop the null guard and always call ImageLoadUtil.loadImageWithPlaceholder. A null URL should then clear the old image and show R.mipmap.ic_loading. I still need to check that the helper, and the image library under it, accept a null URL without throwing and actually show the placeholder or error drawable. A test should scroll a long list back to the top and confirm the first header is visible. It should also confirm that a friend with a null headimgurl shows the placeholder, not a recycled avatar.